Two things misbehave on the search screen. Search suggestions for queries with spaces go through the cache under a changed form of the text, so phrases like "nora vale" probably never match what was stored for them. In the update-available dialog, the OK and Cancel buttons do each other's jobs, so Cancel runs the OK action and OK just closes the dialog. Both should work as their labels and the typed text suggest.

In the suggestion task, `query` takes `params[0]` and is then overwritten with spaces turned into '+' before the URL is built. `query` also serves as the cache's key, so the stored and looked-up key is the '+' form, not the text the user typed. Any multi-word query therefore probably misses the cache. The URL still needs the '+' form, so I keep `query` as typed and do the replace inline in the `String.format` argument. Other characters still go out as typed, as before. I'll update the comment so nobody "tidies" the replace back into the variable. Single-word queries behave the same either way. I should check where the cache is read and written to confirm both sides use the unmodified `query`.

The update dialog looks up `R.id.dialogButtonOK` into `dialogButtonCancel`, whose listener closes the dialog, and `R.id.dialogButtonCancel` into `dialogButtonOK`. The lookups are crossed, so I swap the two ids rather than swap the listeners, which keeps each variable name honest. A test should type a multi-word query twice and check that the second lookup is served from the cache under the typed text. It should also tap Cancel in the update dialog and check that the dialog closes without the OK action running.